Several view bindings type the footer view as the custom FooterView class. The footer element in the layouts these bindings wrap is being treated as a plain LinearLayout, and code that binds or uses it should see that type. ScrollFormBinding and the other generated-style bindings should expose the footer as a LinearLayout in their fields, constructors and bind-time casts. That way the bindings agree with the layouts and casts at bind time do not fail.

Today ScrollFormBinding keeps a private footer field typed FooterView and takes a FooterView in its private constructor. In bind, after subtitleText is found, it looks up id 2131363624 with ViewBindings.findChildViewById and casts the child to FooterView. The null check that follows moves on to id 2131363634 when the view is present. The need is to have the footer treated as a LinearLayout. If the view in the layout is no longer a FooterView, that cast would probably throw, so the binding has to agree with the layout. I could loosen the type to View or ViewGroup instead. Matching the concrete LinearLayout is the more consistent choice, since the sibling bindings expose their views with concrete widget types.

In this file the field, the constructor parameter and the local cast all change to LinearLayout, and LinearLayout needs importing. The null check and the order of id lookups stay as they are. The same retyping is needed in the sibling bindings: ContentBinding, ProgressItemLayoutBinding, CheckoutStepBinding, LayoutBinding2, and LayoutBinding's footer1 through footer9. Any caller that reads a public footer field and uses FooterView-specific members still needs a look. A test should inflate the layout, call bind, and check that the footer is a non-null LinearLayout with no ClassCastException. It should also check that a missing footer id still produces the usual missing-view failure.